The contract details info box keeps showing an old title when a reused view is bound to an item that has no title. The title from a previous item stays on screen. When an item has no title, the title area should be empty.

Right now InfoBoxBindingUpdater.invoke ignores payloads and rebinds the box on every call. It sets infoBoxTitle's text only when binding.item.infoBoxTitle is non-null, and it always sets infoBoxTextView from infoBoxText. The KDoc even says a null title leaves the title view as it was. With adapter delegates, view holders are recycled. So a holder that showed a titled item and then gets an untitled one keeps the stale title. That is the bug.

The fix is to write null into the title's text in the else branch, so each bind fully reflects the current item. I also need to update the KDoc to say that a null title clears the view. Assigning the nullable value directly would do the same job. The explicit branch just makes the intent obvious. I'm not touching visibility here. Whether an empty title view should be hidden probably needs a look in the layout. A test should bind a titled item, then an untitled item on the same holder, and check that the title text is empty.